In the stack-trace serialization inside ReflectionObjectBuilder, each frame's JSON object is held in a variable named just `obj`. Across the reflection helpers, vague names like `obj` make it hard to tell which object is meant. This loop should use a name that says what it holds, with no change in behaviour.

The loop walks the StackTraceElement array. For each frame it builds a JSONObject with "clz", "met", "fil" and "lin" from the class name, method name, file name and line number, then appends it to steArray. That array ends up under "excep_stack" on exceptionObj. The local is called `obj`, which says nothing next to exceptionObj and steArray. The same generic name is also being replaced in the reflection utilities, for example `target` in invokeMethod and `first`/`second` in compareDataObjects. I'll rename it to `elementJson` so it reads as the JSON form of one stack element.

This is a pure rename. The keys, the insertion order and the existing comment stay the same: a null file name drops "fil", and the line number may be negative. So the serialized output is identical. The name is local to the loop body and cannot clash with anything, so nothing else needs to change. An existing test of the "excep_stack" output should keep passing. If one is missing, it is worth pinning the four keys and the missing "fil" case.